In the event history contacts tab, an event with exactly one contact shows the "no data" message instead of that contact. Only an event with no contacts at all should be treated as empty, so users can see single-contact events in the list.

ContactsTab decides between the recycler view and the noData text in two places. During setup it checks EventHisDetailTabs.contactlist.size() <= 1. Later, in the load path, it checks contactlist.size() <= 1 || arrayList.isEmpty(). Both treat a list of one as empty, so a lone contact is hidden and noData is shown. The comment above the first check states this outright, but a single real contact is valid data. I want both checks to test for emptiness only, using isEmpty(), and I want that comment to say so. I'll update both together so the tab doesn't flip between states.

I'm leaving the arrayList.isEmpty() half of the second condition alone. The nearby comment says arrayList is only appended to and never cleared, which probably deserves its own look, but it isn't this bug. Tests should check that zero contacts show noData, that one contact shows the recycler view, and that two or more still do.